The generated view binding classes for our fragments use a private set of helpers for view lookup and click handling, even though they already implement ButterKnife's Unbinder. Some of these helpers also have unclear names such as b_2 and c_2, with short methods like e, c and f. Every binding should use ButterKnife's own runtime helpers instead, so all fragments share one lookup and click-debounce behaviour, the bindings are readable, and the separate helper package can later be dropped. Fields, listeners and unbind behaviour must stay exactly as they are.

In this binding, the constructor resolves every view through ViewUtils. It uses findRequiredViewAsType for plain fields like rv_process, rv_company and tv_title_tag, and findRequiredView for ll_company. It uses findRequiredView followed by castView where a view is both a field and a listener target, such as et_product_search and tv_add_guide. Clicks on tv_add_guide, title_sure, tv_cancle and iv_add are wired through anonymous BindingClickListener subclasses that override doClick and forward to changeAddGuide, sure, cancle and addFactory. The search box gets a TextWatcher that only acts in afterTextChanged, and the views are kept in fields like searchView and sureView so unbind can detach their listeners.

The problem is not that this misbehaves. It leans on a homegrown helper package while the class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway. Some sibling bindings are worse: they call helpers with unclear names (c_2.e, c_2.c, c_2.f, and a b_2 listener whose callback is b) that nobody can read at a glance. Two parallel helper layers doing the same job is the real issue.

Here the helper methods already carry the same names and argument order as butterknife.internal.Utils: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class). BindingClickListener already exposes doClick(View), the same callback DebouncingOnClickListener declares. So for this file I only swap the two imports and the class names at each call site. The TextWatcher, the field assignments, the held views and the comments stay as they are. I don't want to hand-roll listeners or use plain findViewById casts, because that would drop the required-view checks and the descriptive failure messages the description strings exist for.

I need to check one behavioural point. DebouncingOnClickListener suppresses further clicks until the next frame, and I'm not yet sure BindingClickListener debounces the same way. If it used a time window or didn't debounce at all, a rapid double tap on title_sure or iv_add could now act differently. It's probably equivalent given the matching shape, but I want to read its body before relying on that. The same goes for the error path: if ViewUtils builds a different exception or message than ButterKnife's Utils for a missing or mistyped view, callers that catch it could be affected.

The same migration runs across the other bindings, including ProductionAddProductFragment, SelectRadioFragment and SelectSingleFragment, plus more. In the b_2/c_2 ones I also rename the overridden callback from b to doClick and map e, c and f to findRequiredView, castView and findRequiredViewAsType. I should keep the hardcoded numeric ids such as 2131363375 untouched rather than guessing which R.id they mean. Once nothing imports the binding package or the d helpers, they can probably be removed, but I need to search the whole project for other users first.

A test should inflate each fragment's layout and construct its binding. It should check that every field is non-null and of the declared type, and that clicking tv_add_guide, title_sure, tv_cancle and iv_add calls the matching target method exactly once. Editing et_product_search should reach changeSearch once per edit. A layout missing a required id should still fail at bind time with a message containing the field description. After unbind, clicks and text edits must no longer reach the target.